The citizen-travel tests for job 167 only prove that the bus-route screen can display the steps of a plan the test assembles by hand. They never exercise what a user actually does: find a bus station by typing part of its name, or plan a route from their current position to a destination picked from search tips. So a broken search or route planner would go unnoticed. Coverage is needed for four things. Partial-name station search must work. Planning must list the lines that join both ends, each with its stations and steps. When no line joins the ends, the user must be told so clearly. Separately, phone alarms raised from the rescue screen must carry the caller's address and latitude.

Today the job 167 test builds a BusRouteResult by hand. It holds a single BusPath with a walk step and a ride step on "1路(火车站-中心医院)". The test then calls BusRouteActivity.start directly from a TravelWayActivity and checks that the segment list has 4 rows, with row 2 reading "乘坐 1路(火车站-中心医院)". That proves the step renderer works, but nothing about where a real plan comes from. Search and planning are bypassed entirely, so they are the parts with no coverage.

I'll replace that test with ones that go through the screens as a user would. The first taps ll_station on TravelWayActivity and types "大家" into the edit field. It then waits until the station list has exactly one row and checks that the row reads "兴隆大家庭", which pins matching on part of a name. For route planning I tap ll_route and land on SelectLineActivity. There I wait for the start field to show "我的位置", because the position probably arrives asynchronously. Then I open the end picker, type a destination and choose a tip. Two tests share this navigation, so I'll put it in one static helper that takes the typed text and the tip prefix and returns the planning activity after searching.

There are a few fiddly points. The tips list fills asynchronously, so I wait for at least one row before picking. I match on a prefix of the tip text because typing "中心医院" can plausibly return several tips, and I want the bus-station one. Robolectric doesn't deliver a started activity's result back on its own, so I hand the picker's result intent to the planner with receiveResult using the same pick intent. After tapping tv_search I idle so the planning work settles.

The success test then pins what should appear. There should be two paths, titled "1路" then "12路" in that order. Tapping the first should launch an intent whose serialized BusRouteResult has a second step riding a line through "兴隆大家庭 市政府 中心医院". So the stations come from the line itself, not from an empty placeholder. Starting that intent must still show the 4 steps and the same ride text the old test checked, so the rendering assertion stays. The failure test plans to "红海滩" via the tip "红海滩风景区" and expects the snack "找不到这两个站点间线路". It also expects the results list to be GONE, so no stale or empty list shows. Imports shift to match. BusPath, BusStep and RouteBusWalkItem are no longer needed, while SelectLineActivity, BusStationItem and Collectors are.

The rescue side needs a fix as well. The rescue() helper returns as soon as ResuceActivity starts, but the alarm raised by a call should carry where the caller is. If the test dials before the map has centred on the user, the position may not be known yet. So the helper will wait until the map camera target's latitude is within 1e-6 of 41.11999 before returning. The phone-alarm test can then read back the stored citizenAlarms record. It checks emeType "电话报警", emeAddress "兴隆大家庭购物中心" and an emeWd that parses to 41.11999. MapView comes into the imports for this.

Along the same lines, the map-location test in the other home-jobs suite tightens from "has extras" to concrete values. It checks that the address text reads "辽宁省盘锦市兴隆台区兴隆大街99号" and that the street extra is "兴隆大街". Both changes push the tests from "something was produced" to "the right place was resolved".